The ad-related settings accessors use a confusing "Goat" prefix (setGoatClickFlag, getGoatMiddleFlags, getGoatIdentifyShow, getGoatFreqShow and the others), which obscures that they control interstitial ad frequency, flags and triggers. Rename them so their names say they concern ads, with behaviour unchanged.

AppSettings exposes a family of accessors prefixed "Goat": the click and middle frequency getters and setters, the identify-show code, and the click and middle flag strings parsed into FeatureFlags. The prefix is unclear and tells a reader nothing, even though every caller uses these values to decide whether to show an interstitial ad. I want a plain rename to an "Ad" prefix, with no logic change. The default values, the "index-value|index-value" format, and the -1 reset after use all stay as they are.

Because this is a rename of public methods, every caller has to move with it. That means AdLauncher's frequency reads, ActionLauncher's identify codes and middle flags, MainActivity's resume handling, and both test classes. This test keeps asserting the same pairing behaviour for click and middle flags under the new names. MainScreenTest still checks that a pause and resume clears the identify code to -1. I'll search the project for any leftover "Goat" references.